Every view lookup in the activity code still casts the result of findViewById explicitly, for example to DrawView or TextView. The SDK we compile against returns a generic type from findViewById, so these casts add nothing. The IDE flags each one as redundant, which clutters inspection results and hides real warnings. We want the casts gone across the main screen, the settings screen and the colour-picker dialog code, with no change in behaviour.

The main activity looks up the same DrawView in three places: applyPreferences, onCreate and the sensor-change path. It also fetches the x, y and z labels and the settings ImageView, and each of these lookups casts the result. Since findViewById became a generic method, the compiler infers the target type from the assignment, so every cast here is redundant. Lookups with no cast, such as the one that gives lView, are fine already. The fix is to drop the casts and keep the declared variable and field types exactly as they are, so the inferred type stays identical. I could instead cache the DrawView in a field so it isn't looked up three times, but that changes structure and lifecycle. I'm keeping this a purely cosmetic cleanup.

The same pattern also needs fixing in SettingsActivity, for its buttons, seek bar, radio buttons and grid checkbox, and in the colour-set radio listener, where View.findViewById is called on the inflated picker view for the three ColorPickerPalette instances. The generic form relies on a newer compile SDK, which I should confirm the build already uses. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick manual run should be enough to confirm it: open settings, open the custom colour dialog, and tap the graph to toggle drawing.